The sports channel view reads its cached data through a method called `obtainLocalData2`. The stray "2" suggests a second variant that does not exist, which makes the code harder to follow. It is part of a wider naming cleanup in the sports screens, and the wanted outcome is a plain, descriptive name with no change in behaviour.

In `SportsChannelContentView`, the runnable submitted through `DLPluginHelper.startRunnableRequestInPool` calls `obtainLocalData2()` to load cached data. That method takes the cache file name from `getCacheFileName()` and deserializes it with `FileUtil.readSerObjectFromFile`. The result is used only when `homeData` is still null, so a network result that arrives first wins. Nothing in this class pairs with a first version of the method, so the suffix is just noise. The neighbouring activity is getting the same treatment, with `computClickPosition` becoming `computeClickPosition` and redundant `(Object)` casts dropped.

I'll rename it to `obtainLocalData` and keep it `final`, with the same body and return type. Before doing that I need to check that no method with that name already exists in this class or in `DLChannelContentView`. A clash would either fail to compile or shadow an inherited method. I also need to search for other callers. If the rename is right, nothing else changes. A test only needs to confirm that cached data still loads when no network data has arrived.